Screens need to show dates as a full weekday, day and month, like "Friday 18 December". Right now there is no shared, injectable way to produce that text. Such a formatter lets views stay consistent, follow the device locale, and be replaced by a stub in tests.

The Guice AppModule already binds the app-wide services: MobileApi to its stub, DialogManager as an eager singleton, and IStateMachine to StateMachine. Date formatting has no seam, so any screen that wants "Friday 18 December" would have to build its own SimpleDateFormat. That scatters pattern strings through the code and makes the output hard to control in tests. I am adding an IDateFormatProvider interface in the appservice package, with a DateFormatProvider that formats "EEEE d MMMM" using Locale.getDefault(). Binding the interface here, in the same style as IStateMachine, lets consumers inject it and lets tests override the binding.

I am not binding it as a singleton. The class holds no state and builds a new SimpleDateFormat on every call, which also avoids that class's thread-safety problems. It probably needs a look wherever the formatter gets injected. A test should pin the output for a fixed date under a fixed default locale, for example English giving "Friday 18 December".